The Robolectric test suite has behaviour tested in the wrong places and helpers copied between classes. LocalDatabaseTest, which is meant to cover the local provider and its settings store, also holds a test of About's reset button and a test of the subtitle replace task. TaskServicesTest holds a shift-dialog test that really belongs to the reading screen. Waiting and swipe-callback helpers are copied across test classes. Each behaviour should be tested once, in the class for the screen or service it concerns, and the shared steps should live in one place so the tests stay easy to find and maintain.

LocalDatabaseTest currently does more than its name suggests. Besides checking the provider and ParamStore, for example that bumping usageCount keeps a single row in CONF_URI, it has aboutResetRemovesFlagsAndKeepsUsageCount. That test builds AboutActivity, clicks btResetSettings, confirms the AlertDialog, idles the main looper, and checks that mainScreenWasShown is gone while usageCount stays "7". It also has subtitleTaskWritesIntoTheProvidersDatabase, which writes an srt file to the cache dir, runs ReplaceSubtitlesService.onHandleIntent directly, and checks the replaced French row, the untouched English row and learningLangSubFileName. Those are tests of a screen and of a task service. They only ended up here because they happen to touch the database.

I plan to delete both tests from LocalDatabaseTest rather than keep them here as well. Copies would drift apart, and the About reset is a main-screen flow, so it belongs in MainScreenTest. The replace task already goes through the service host in TaskServicesTest and through the lesson details screen in LessonDetailsTest. The class javadoc should say where each of these is tested now, so nobody puts them back. Once they are gone, a number of imports become unused: AlertDialog, Intent, Looper, Robolectric, ShadowAlertDialog, File, FileWriter, AboutActivity, ReplaceSubtitlesService, assertNull and shadowOf. Arrays and the URI constants probably still have users in the remaining tests, but I need to check that before deciding whether to remove them.

Something similar applies in the other classes. MainScreenTest has a package-private static waitFor that loops up to 100 times with a 20 ms sleep, and a swipeCallback that reads ItemTouchHelper's private mCallback field through reflection. LessonDetailsTest imports Field and BooleanSupplier, so it very likely has its own copies, and TaskServicesTest has its own idle(). I want a single version of each in TestData, which already gives the tests their shared rows. That is better than making one test class depend on another's package-private statics, which is how MainScreenTest's waitFor is exposed right now.

The shared waitFor should get a little more patience and one correction. It should allow 250 rounds of 20 ms, which is about five seconds, because loaders on background threads can be slow on a busy machine. It should also idle the looper once more after the loop ends. Without that final idle, a condition that becomes true during the last sleep gets asserted before the main thread has handled the result. The swipeCallback error message should refer to the list in general, since other screens will call it and not only the lesson list.

TaskServicesTest also loses shiftMovesOneLanguage. It opened ShiftSubtitlesDialog by hand, typed -500 into the appcompat custom view, and then followed the task on StatusActivity. A better test starts the shift from the reading list's menu in LessonReadingTest, which is how a user would actually get there. With the test gone, the imports for DialogInterface, ViewGroup, EditText, ShadowDialog, ShiftSubtitlesDialog and LessonSwipeCallback can go, and the class doc should point to where the shift is now covered.

The moved tests have to keep checking the same facts they check today. The reset must clear mainScreenWasShown but leave usageCount alone. The replaced subtitles must contain only the new timing, 1500-2000 Bonjour, the other language must stay unchanged, and the lesson row must record the new file name. The shift must move only the chosen language by -500. Once the code has moved, I'll run the whole suite and confirm that every import I removed has no remaining use.